When an attack destroys one of a target vessel's parts, the vessel's stats are recomputed from the parts it still has. Its hyperdrive figures (HEE and HTE) come out wrong afterwards even though the hyperdrive is still fitted. Those figures should still reflect the surviving hyperdrive, so a damaged ship does not silently lose its hyperdrive capability.

In AttackScreen, after a part is destroyed, the target vessel's totals are rebuilt by walking the remaining parts and adding each one's contribution: MXC, TEC, WEC and others, followed by a minimum-stats pass for values like MLS. HEE and HTE are not part of that accumulation. So whatever value the rebuild leaves for them is not the surviving hyperdrive's HEE and HTE, probably zero if the totals are reset before the loop. The fix is to add activePart's HEE and HTE alongside the other summed stats, in the same way and place. I am treating them as additive rather than as minimums, which matches how the other capacity figures are handled. Whether HEE and HTE are reset together with the other totals still needs a look.

The test gives the rival vessel a hyperdrive part with HEE 2 and HTE 3, and sets the vessel's stored hee and hte to match. It fires with a fixed roll of 7 and asserts that part_rival_ch is gone. It then checks that the vessel still reports HEE 2 and HTE 3, which shows the surviving hyperdrive's figures are rebuilt rather than lost.